Calls to getSharedPreferences for the "gamestats" and "gamesets" files pass a bare 0 as the mode. One place even needs a comment to explain that 0 means private. Anyone reading the code has to know or look up what 0 stands for. The app's preference access should state its mode by name, so the intent is plain and the same everywhere. Stored data and behaviour must stay exactly as they are.

Right now MenuScreen reads "gamestats" with mode 0 when it loads the continue flags G_continue and G_continue2pl, and again when it fetches G_continuedata or G_continuedata2pl to resume a game. It reads "gamesets" with mode 0 to check games_playchat. GameStats and Analytics open the same "gamestats" file the same way when loading, saving, clearing and recording stats. In Analytics a comment has to say that mode 0 is MODE_PRIVATE. So the literal is obscure enough that its meaning had to be explained in a comment, and I would rather the code carry that meaning itself.

I'll replace every 0 with Context.MODE_PRIVATE, which is the same value, so the file names, keys, defaults and what gets written stay the same. The Analytics comment then only needs to say that it opens the same file addStat writes. I'm not moving the file names into shared constants or adding a helper. That would be a bigger refactor than this readability fix needs. The change has to cover MenuScreen, GameStats and Analytics together, because they share "gamestats" and should look consistent. Each file also needs to import Context. MenuScreen already uses a context, but I should confirm the import is there. No test can see a difference. At most I can check that a game saved by GameStats.saveContinue still shows up through loadSavedGameFlags and resumes.